Several static fields in GameScreen have names that do not match what they hold. Examples: goldCount is the menu scroll position, progressScore and timeLimit are level-unlock bitmasks, and rowCounts, cellMap, paletteA and paletteB are the record tables and initials. These names mislead anyone who reads the game or its tests. The fields should be renamed to describe what they actually store, and every use, including the tests, should follow.

The misleading names come through in the menu tests. The go helper waits until goldCount >> 16 reaches 320, which is really a scroll position: it is initialised to 320 << 16 and compared against that value. The save/restore test checks progressScore for -1 and 1, and timeLimit for 1 << 23. Those values only make sense as bitmasks of unlocked levels split into a low half and a high half. updateProgress already documents rowCounts as best lives and time per level, and cellMap as initials copied from paletteA and paletteB. So the new names can be scrollY, unlockedLevelsLow/High, bestRecords, recordInitials, livesInitials and timeInitials, plus a few others such as slideDirection and letterIndex.

This is a pure rename. The values and logic stay the same, and only identifiers and the comment wording change. The tests reach these statics directly, so every test file has to be updated along with the game code: MenuTest, RecordsTest, PlayTest, SlipTest and probably others. The existing assertions are enough to pin down the behaviour. If they still pass after the rename, nothing has shifted.